In the pay-bill popup, the dimming overlay appears as soon as the price query starts, even when the price detail popup never opens (for example, after a failed query). This leaves the screen dimmed with nothing on top. The overlay should show only while the price detail popup is actually displayed.

Right now the method that calls query_price(true) sets mVOverLayer to VISIBLE straight after that call, before any response arrives. The price detail popup is shown only later, inside the query callback, and only on the success branch when isQueryMain is true and popupwindowPriceDetail is not already showing. On the else branch, or when the detail popup is already open, the overlay is still turned on. The dimming then stays up with no popup over it, or it gets set again for no reason.

I'll move the overlay call into the callback, right after popupwindowPriceDetail.showAtLocation, so the two always happen together. That ties the overlay to the popup actually appearing, rather than hiding it again on each failure path. The hide side probably sits in the detail popup's dismiss handling, and I still need to check that it clears mVOverLayer. A test should confirm that the overlay stays hidden when the query fails and that it becomes visible once the detail popup shows.